Our UI tests can only press a home-menu view by calling its click handler directly, which skips the path a real finger takes. That misses views that are hidden, zero-sized or off-window, and it misses views whose parents swallow touches. One shop test already taps a row with synthetic touch events through a private helper of its own. We want a shared way for any test to wait for a view by id and then touch it the way a user would. The tap should fail loudly when the view is out of a finger's reach.

HomeMenu already has a helper that waits for the view with a given id to appear, idles a second, then calls performClick on it. performClick goes straight to the listener. It passes even if the view has no size, lies outside its window, or sits under something that eats the touch. ShopAskListFragmentTest works around this with a private fingerTap. That helper builds an ACTION_DOWN and an ACTION_UP at the view's center and dispatches them to the root view. Since other tests need the same behavior, I'm moving it into HomeMenu as a public static method and pointing the shop test at it. Those imports then move with it.

While moving it, I'm tightening it. A synthetic event at coordinates outside the window, or on a zero-width or zero-height view, just lands somewhere else, and the test then fails later with a confusing timeout. So before dispatching, I check that the view has nonzero width and height and that its location in the window lies fully within the root's bounds. If not, I throw an AssertionError that gives the view, its size, its position and the window size. I'm also adding touchShown beside the existing helper. It uses the same wait on `shown`, the same one-second pause ("the app takes one tap a second"), then fingerTap instead of performClick.

Events go to the root's dispatchTouchEvent with uptime timestamps and an 80 ms gap between down and up, as before. Tests should show that the shop row still opens through the shared helper. A view outside the window, or one with zero size, should raise the assertion rather than send a stray touch.